The step-flow interfaces (ActionCallback, DataContract, ItemSelectContract) live in several different packages, and each fragment imports them from a different place. A host then may not recognise a child step as the same contract. Every step fragment should use one shared set of these interfaces. The pre-login payments step two fragment still points at the old ib package.

Right now PreLoginPaymentsStepTwoFragment imports ActionCallback, DataContract and ItemSelectContract from ib. Other fragments import them from contract, app.callback or com.pelnelio.scm.application.callback. The single DataContract in app.contract is a plain Java interface with getData and setData on Object, and it takes no type parameter. ActionCallback now comes from callbacks. Hosts like PaymentPlanFragment check a child with `is DataContract` and cast it with `as? DataContract`, so a step that implements a different copy would fail that check and its data would be lost between steps. Moving this fragment onto the shared imports fixes that. I am not writing another adapter or alias layer, because that would only keep the split alive.

The same pass changes how the hint is set: firstNameField uses setItemHint(...) where it used to assign itemHint. That probably follows from the field's class changing, and I still need to check it compiles. The customerType "1" branch stays as it is. A test should check that type "1" shows the first-name hint and the last-name row, and that any other type shows the business-name hint and hides the last-name row. It should also check that the host can read this step's data as a DataContract.